When a treasure found on the way through a dungeon counts toward the guild's daily task, the player never sees that task's progress. The server already reports the task with the treasure, but the treasure scene shows only the item and how many were received. The player should see the guild daily task's progress, for example "3/5", over the treasure. A tap should close it and leave the treasure result on screen as before.

Today QuestTreasureScene builds the item sprite and shows what the treasure held, but it ignores the guild daily task. QuestResult has a setter for guildDailyTask and no getter, so nothing reads the value. I'll add the getter and override playAnimation in the treasure scene. When the scene is not invalid and a task is present, it pushes a GuildDailyTaskScene as a child through ResourceManager.setChildScene. A child scene lays the task over the treasure, and closing it returns to the treasure view. Replacing the scene would lose the treasure display.

The callback's onCallback may throw LomServerCommunicateException but not IOException. The GuildDailyTaskScene constructor can throw IOException, so I'll wrap that in a RuntimeException. A null task, or an invalid scene, must leave behaviour unchanged. The dungeon screen test needs a go.json response that carries a guildDailyTask. The test should wait for GuildDailyTaskScene to be on top, check for "3/5" from crystal 3 and wood 5, and tap to close it. It should then confirm that QuestTreasureScene still shows "获得物品！" and "× 2".